In IMSChannelInitializer, the request-status-message encoder field and its constructor parameter are named imsRSMResponse. That reads as if it holds a response object, yet it is an encoder. Its sibling imsCSMEncoder, the complete-status-message encoder, follows an "...Encoder" pattern, and the odd one out makes the pipeline setup harder to read. The wanted outcome is consistent naming for the encoders, with no change in behavior or in the order of the pipeline handlers.

The initializer keeps an IMSRequestStatusMessageResponseEncoder in a final field called imsRSMResponse. It takes that encoder through a constructor parameter of the same name and adds it to the pipeline right after the LengthFieldBasedFrameDecoder, ahead of imsCSMEncoder and imsResponseEncoder. The name suggests a response payload rather than a channel handler. Next to imsCSMEncoder it looks like a different kind of thing, which is misleading to anyone reading the pipeline. I'm renaming it to imsRSMEncoder so it matches imsCSMEncoder. I'm not spelling out the full type name, which would be long and break with the abbreviated style already in use.

The rename touches three places: the field declaration, the constructor parameter together with its assignment, and the pipeline.addLast call. The handler order stays exactly as it is. Since this is a constructor parameter, its name matters only if something resolves parameters by name, for example reflection-based injection or debug-info wiring. That probably isn't the case here, but I should check how the initializer is constructed. Otherwise no callers need to change. No dedicated test is required. Any existing test that asserts the pipeline handler order should still pass unchanged, which confirms the rename is behavior-neutral.